The checkout screen no longer compiles. The fragment class declares some members twice. The out-of-stock user-action enum exists twice with the same name and the same codes and labels, and a couple of private fields are probably duplicated the same way. Sibling screens (product detail, OTP verification, minicash application) have the same kind of duplicate fields. I want each member declared exactly once so the module builds again. Out-of-stock handling must behave exactly as it does today, with the same action codes and labels.

CheckoutFragment has two nested enums named CheckoutOosUserAction. Both pair GO_BACK, SELECT_ALTERNATIVE and TRY_DIFFERENT_LOCATION with 0, 1, 2 and "go_back", "select_alternative", "try_different_location". Kotlin rejects a redeclared nested class, so the file cannot build. Two other members look like leftovers of the same kind of duplication: isEWalletNotOpted in the companion object and the private userCustomerId near deliveryContinueClick. Before dropping them I need to confirm that another declaration of the same name exists in the class, or that nothing reads them. Otherwise removing them only swaps one compile error for another.

I'll keep the first enum, next to the other OOS code, and delete the later copy near popDialogOutOfStock. The two copies carry the same values, so callers that match OosUserAction.action against these entries see no difference, whichever copy stays. I'll also reformat the kept enum's constructor parameters and write a short doc comment on how the codes and labels line up. The old comment that spoke about GO_BACK having no branch in onOosUserAction was a claim about other code, and I'd rather check that than repeat it. Renaming one of the copies would keep two parallel enums alive, which is worse.

The other screens have the same issue. In ProductDetailFragment, vendorId, cityId, externalReviewCount and hasNoCustomerReviewData each appear twice, and I'll keep one declaration with the type and initial value that the rest of the code seems to rely on. The verification is that the module compiles. A small unit test should pin down the action-to-code and label mapping for the three entries, so a later merge cannot quietly shift them.